In the workout details screen, the exercise row is built once and then handed back every time the list asks for a new exercise row. If the list asks for another one while the first is still on screen, it gets a row that is already displayed, which can crash or corrupt the list. A fresh row should be supplied whenever the cached one is in use. Separately, exercise rows and cards that are rebound from an exercise without series to one with series must show the new series, with tests covering both.

Today `WorkoutDetailsAdapter.onCreateViewHolder` handles view type 1 by inflating an `ExerciseItemBinding` only when `exerciseHolder` is null. Every later request returns the same cached holder. That works only if RecyclerView never needs two exercise rows at once. It can, though: during change animations, or when the pool is empty while the current row is still attached. The adapter then returns a holder whose `itemView` already has a parent. RecyclerView would try to add that view a second time, which probably throws or leaves the list inconsistent.

The smallest fix is to keep the cache but reuse it only when the holder is not shown. If `exerciseHolder.itemView.getParent()` is non-null, I inflate a new one, as the null case already does. I could drop the cache entirely. But the comment and the field suggest it exists to avoid re-inflating the row, and it may keep per-row state. Checking the parent fixes the concrete failure without removing that. After the fix, `exerciseHolder` points at the newly built holder, and the one still on screen stays with RecyclerView. I still need to check that nothing else in the adapter assumes the field always refers to the visible row. I also need to confirm whether a holder that is detached but still scrapped counts as free; a parent check treats it as free.

For tests, I am adding a case to the training rows tests. It builds a `WorkoutDetailsAdapter` with an `Exercise` whose `idTypeWorkout` is 5, empty arrays, an `EditSerieData` and a plain `WorkoutDetailsFragment`. It creates a type-1 holder, adds its item view to the parent, binds position 0, and then asserts with `assertNotSame` that a second `onCreateViewHolder` returns a different holder. Binding with no series data also checks that binding an exercise without series does not fail.

I am also widening the rebinding test. It already checks that `ExerciseRowHolder` hides `tvSeries` for a plank with no series, then shows "3 x 10" after rebinding to a squat. Now it also checks that `ExerciseCardHolder`, bound at `CircuitPosition.INIT`, ends up with `exerciseItem.tvSeries` visible after the same plank-then-squat rebinding. That catches a visibility left over from the previous exercise.